The setup for the activity tests is copied into three test classes: enabling Bluetooth LE, granting the coarse location permission, turning on the GPS provider, initialising BleManager and creating the fake gimbal. It should live in one place so the copies cannot drift apart.

Right now BaseActivityTest.setUp, ProgramActivityTest.setUp and UpgradeActivityTest.setUp each repeat the same steps. Each one initialises BleManager with the Robolectric application. Each grants ACCESS_COARSE_LOCATION, enables the GPS provider, sets FEATURE_BLUETOOTH_LE and builds a FakeGimbal named "WF-Gimbal" at "00:11:22:33:44:55". The other two classes already call the static BaseActivityTest.connect. So the natural home for the shared setup is a static method next to it that does all of this and returns the gimbal. BaseActivityTest.setUp then just assigns the result.

I could make the other classes extend BaseActivityTest instead. That would pull in its @Before and @After and its tests, so a package-level static helper is cleaner. Once the helper exists, the other two classes can drop their Manifest, Application, Context, PackageManager and LocationManager imports. The loop in UpgradeActivityTest that answers frames until the app goes quiet can move onto FakeGimbal as answerUntilQuiet, taking a Consumer. There is nothing new to test. The existing activity tests should pass unchanged, which shows the setup behaves the same as before.